The missed-summary collector still calls `wallAuthorVisible(s, it)` and `rankedByBehavior(...)` in plain free-function form. Next to it, the helpers it relies on are being reshaped into receiver-style extensions, and the behavior-weight code already calls `it.decayed(now)`. The collector has to follow that shape so it keeps compiling. The missed summary and the feed should stay exactly as they are: same filtering, same ranking.

Right now the collector builds two things on `Dispatchers.Default`. The first is the missed summary. It keeps public posts with no group that are newer than `_publicSeenAt`, not mine, and whose author passes `wallAuthorVisible(s, it)`. It adds new nearby peers, unseen interests and unseen visitors, passes all of that to `buildMissedSummary`, and ranks the result with `rankedByBehavior(summary, behavior, now)`. The second is the feed, which uses the same visibility check but no time threshold. The helpers are moving to extension form. Elsewhere, `decayed(it, now)` is already becoming `it.decayed(now)`. The collector's two free-function calls therefore no longer match the new signatures, and I need to update them.

I'll switch both visibility checks to `s.wallAuthorVisible(it)`. I'll also chain `.rankedByBehavior(s._behavior.value, now)` onto the `buildMissedSummary(...)` result, so the receiver is the list of sections instead of the first argument. Wrapping the call in a compatibility shim would also work, but it would leave two call styles side by side. The predicates, their order and the ranking inputs stay the same, so behavior shouldn't change.

I need to check whether any other caller still uses the old two-argument form. A test should confirm that hearts and visitors arriving from another node show up in `missedSummary`, and that they drop out once they are marked seen.